The shared base activity gets its locale by reaching into the application singleton. If that singleton or its lazily set locale is not ready yet, every screen fails as it is created, and the base class stays tied to the app module. Screens should still get the app's chosen language, and fall back to the device default when none is set. The base class should also build against the renamed document-index scan flag and binding method.

Today attachBaseContext reads App.instance and calls getLocale on it, then applies that locale to the new base context's configuration. In App, locale is a lateinit property that onCreate fills from the "language_setting" preference. So this path only works when instance is non-null and onCreate has already run. Otherwise it throws before the activity even exists, and the generic BindingActivity has to import the concrete App class. I'd rather have App.onCreate publish the locale into AppContextHolder next to the context it already stores there, with a static that defaults to Locale.getDefault(). The base class then reads a plain field that always has a value. Adding a null check around App.instance would keep the coupling and still leave the lateinit trap. Since App's locale setter is no longer private, anything that changes the language at runtime probably needs to update the holder too. That still needs a look.

Other changes go with this. DocumentIndex now exposes scanning instead of active, so onDestroy must read the new name before cancelScan. The binding field's comment wrongly says it is built with a TaskRunner; it is a lazy over inflateBinding, the name LanguageActivity now overrides. A test should pin that an activity gets the holder's locale, the device default when the holder is untouched, and the stored language after App.onCreate.